The data-binding implementation classes for moments and widgets compare variable and property ids against hard-coded integers such as 14, 12, 8, 1 and 0. Those numbers silently break whenever the generated id table is renumbered, for example when a bindable property is added. The bindings should follow the project's binding id table so that moment, widget, name and note updates keep reaching the right views.

Right now `setVariable` accepts the moment only when the id equals 14. The setter announces itself with `notifyPropertyChanged(14)`. The per-field handler, `handleMomentFlags`, maps field 0 to dirty bit 0x1, 8 to 0x2 and 1 to 0x4. Those literals are only correct as long as the generated BR class happens to assign those exact values. If the BR class is regenerated with a different ordering, name changes would land on the wrong bit or be dropped, and `setVariable` would quietly return false. The same pattern repeats in the widget, moment, expand and activity binding impls, so I'm fixing them together.

The fix is to import `com.briverex.ticker.db.BR` and compare against `BR.moment`, `BR._all`, `BR.name` and `BR.note`. Those are compile-time constants, so the comparisons cost nothing. A rename will now fail the build instead of misbehaving at runtime. The dirty-flag masks themselves stay as they are, because they are local to each binding rather than BR ids. The comments that still mention 14, 8 and so on describe the old numbers and probably need refreshing or trimming. I should confirm that the `db` package really holds the BR table the app uses. A test should set a Moment through `setVariable(BR.moment, …)` and check that it returns true. It should then fire name and note property changes and check that the matching text views update.